On the head-portrait upload screen, a failed upload clears the chosen picture, so the user has to pick it again before retrying. Decoding the full-size photo straight into a bitmap can also use a lot of memory or stall the screen. Leaving the screen while an upload runs does not stop that upload. The picked image should stay ready to retry, preview smoothly, and not outlive the screen.

Right now the onFailure callback sets uploadPath to null. The path came from imageList.get(0) when the picker returned, so after any failure the user loses their selection even though imageList still holds it. Restoring uploadPath from imageList.get(0) keeps the retry path intact. The same branch of onActivityResult also previews the photo through BitmapFactory.decodeFile. That decodes at full resolution on the main thread, which probably causes the stalls and memory trouble with camera-sized images.

Glide already looks usable here, so I load the path through Glide.with(this) instead. It downsamples to the view and decodes off the main thread. That lets me drop the Bitmap and BitmapFactory imports. Recycling the bitmap by hand would be messier.

I also add onDestroy. It calls cancel on any uploadTask that is still running and nulls the field before calling super, so callbacks don't reach a dead activity. It is worth checking that a cancelled task does not then fire onFailure and show the failure toast. Tests should cover two cases: after a failure, uploadPath equals the selected image; destroying the activity mid-upload cancels the task.